When the sounder reports depth in fathoms, the device info screen shows the metre and feet readings far too small. For example, 10.0 fm currently displays as about 5.5 m instead of about 18.3 m. All three depth readouts should agree, so users can trust the metre and feet figures.

In the branch where readBytes[4] == 2, the fathom value tmpDow1 is shown as received. The metre value is then taken as tmpDow1 * 0.546, and the feet value is that result times 3.281. Multiplying by 0.546 turns metres into fathoms, not fathoms into metres. So the metre label is low by a factor of about 3.3, and the feet label, which is built from it, is just as wrong. The fix is to divide by 0.546. I could use the exact 1.8288 m per fathom, but I'm keeping 0.546 because it is probably the factor used in the other unit branches. Reusing it makes the three labels convert the same way in both directions. The feet step needs no change, since it is correct once the metre value is. The comment should state the direction plainly.

A test should set the sounder to fathoms with a depth that shows as 10.0 fm. It should then check "18.3 m" and "60.1 ft". The feet figure comes from 18.315 m, which confirms that feet are built from the metre value and not straight from fathoms. The divisor is a constant, so zero depth needs no special handling.